The coverage setup code in VehicleDatabaseModel and many other classes gets its probe arrays from `org.b.a.a.a.e_2`, a class whose name and role are unclear. These classes should instead register with the standard JaCoCo offline agent runtime. That way coverage is recorded and reported through the normal JaCoCo tooling, and the code depends on a well-known runtime rather than an obscure helper.

Today each instrumented class has a lazy `$jacocoInit`-style method. It checks its cached probe-array field, such as `$jacocoData`, and, when that is null, calls `e_2.a(classId, className, probeCount)` to obtain a boolean array, caches it, and returns it. That is the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, so the cleanest fix is to call that runtime entry point directly rather than wrap or re-export `e_2`. The class IDs, the internal class names such as `VehicleDatabaseModel$Factory`, and the probe counts stay exactly as they are. In VehicleDatabaseModel that means 257 for the outer class, whose highest probe index is 256 in the no-argument constructor, and 23 for Factory, which keeps its own separate array. Changing any of those would break how recorded hits match the class, or would risk ArrayIndexOutOfBoundsException.

The import changes where a short name is used, and the fully qualified call changes elsewhere. Every other `e_2` reference in the project still needs a sweep. The build probably needs the JaCoCo agent runtime on the classpath. A test should load each class, check that the probe array has the expected length, and check that repeated calls return the same cached array.